When a user confirms deleting one of their uploads, the delete call uses short, unclear Firebase method names (c(), f(), H(), h(), M()) instead of the public SDK API. The delete should go through the documented database and auth calls, so it is readable and works with the normal SDK.

Right now ConfirmUploadDeleteListener shows a "deleting.." progress dialog. It then builds a reference from FirebaseDatabase.c().f(), chains H() on "uploads", on FirebaseAuth.getInstance().h(), and on the video's getViewCount(), and calls M() on it before attaching UploadDeleteDoneListener. Nobody reading this can tell what those calls do. I read them as the root reference, child(), the current user's uid and removeValue(). The same renaming is going on in ConfirmDeleteListener, DeleteVideoListener, SubmitReportListener and FollowListFragment, so I keep the mapping consistent with theirs.

The path and the completion listener stay exactly as they are; only the method names change. getUid() can return null if nobody is signed in. child(null) would probably throw, as before, and whether that path is reachable still needs a look. A test should check that confirming deletes uploads/<uid>/<viewCount> and that UploadDeleteDoneListener gets the task with the dialog.